The Robolectric tests seed the fake server with raw endpoint calls. Each call spells out the path, the token and loose key/value pairs. Starting a message thread and replying to it is repeated in several tests. The reply also needs the header id, which is dug out of a nested JSON response. This is noisy and easy to get wrong. Each test should state in one short, readable call who sends what in which thread.

Right now TenantMessageActivityTest posts to "messages/" twice with hand-built fields. The first post sends an empty header_id, entity_id as the work order, type "2" and the text. Its JsonObject response is then walked through data, message_lists[0] and header_id so the second post can reply into the same thread. MessageDetailActivityTest repeats the same shape. I want one messaging step in Steps. It takes the sender's token, a thread id ("" for a new thread), the entity id ("" for a reply), the type and the text, and returns the header id of the thread.

A reply should also go through this step with an empty entity and the same type. That way the two calls read alike in every test. The old reply here left out entity_id, so I must check the server accepts the blank value. Once the thread id comes back as a plain string, the Gson JsonObject import can go. The test should still prove that Carl's envelope lists Lara's "Monday is fine" answer.